The purchase-success tracker for banners has fallen out of step with the rest of the app. It still uses the old analytics event class, product-type constant, placement and banner-context names, and event parameter names, so it no longer builds. It also does not report the banner pages' own events (banner shown or closed, custom rate, onboarding steps) that the banner tracker interface promises. It should build against the current models, keep sending purchase_success to the main tracker and to AppsFlyer with the same data, and send the page events, so banner funnels can be measured.

Today PurchaseSuccessTracker implements BannerTrackerProvider and provides only trackPurchaseSuccess. That method works out the product type with an exhaustive when over ProductInfo.Type, builds a PurchaseEventInfoData from the product's price details, and tracks a PurchaseSuccessEvent through the EventNameMapper's tracker. It then sends a second, slimmer purchase_success event to AppsFlyer carrying only the banner, placement and product ids. Two private extension functions in the companion object convert BannerContext to BannerType and PlacementSource to PlacementId.

The file is written against names the project no longer has. The event class now lives under tracking as AnalyticsEvent and takes its destinations as an array. The subscription product type is SUBSCRIPTION, not SUBS. PurchaseEventInfoData takes priceCurrencyCode and price. PurchaseSuccessEvent takes bannerType, infoData and withPrice. BannerContext has SN rather than FULL. The PlacementSource and PlacementId constants have been renamed: ONBOARDING_SCREEN is now ONBOARDING_BANNER, PRO_PLATE_SUBSCRIPTION is PRO_PLATE, MODEL_CARD is START, SN_TOOLBAR is UNKNOWN, and most placement ids carry a BANNER_ prefix. I will bring every reference in line and keep the existing meaning of each branch. UNKNOWN keeps the old SN_TOOLBAR behaviour of sharing the whats-new placement id, and I will update the comment to say so. Importing AnalyticsEvent under the alias NamedEvent keeps the AppsFlyer block readable without renaming it. The introduction flag goes into the parameter now called withPrice. That name is unclear to me, so its meaning is worth confirming with whoever owns the event. The new price field no longer accepts null, so a missing priceAmount falls back to 0.0.

The second gap is the page events. BannerTrackerProvider is being split so the page callbacks sit in their own interface, BannerPageEventTracker, which the provider extends. I could write each callback out inside PurchaseSuccessTracker. But those callbacks have nothing to do with purchases, and the interface's own comment already treats them as separate. Kotlin interface delegation lets the class forward them to a small implementation built on the same analytics tracker and keep trackPurchaseSuccess as its only real body. Because trackPurchaseSuccess is declared on the interface, it needs override.

That implementation has to report placement and banner type in the same form purchase_success uses. So the two companion converters become internal rather than private, letting it import them instead of copying the mappings. EventNameMapper's tracker also has to become a public val so the delegate can be built from the constructor parameter. One thing still needs a look: the delegate expects the AnalyticsTracker from analytics3, while EventNameMapper holds the one from app.tracking. I have to check that these are the same type or compatible before relying on tracker.tracker.

On edge cases, the when over ProductInfo.Type stays exhaustive, so a new product type still stops compilation, which is the intent of the existing comment. The PlacementSource when must also stay exhaustive after the renames, with no branch left pointing at a constant that is gone. The AppsFlyer event must still carry only the banner, placement and product ids, with no price or currency. The main event now reports 0.0 where the price used to be null, and analysts may need to know that.

Tests should cover several things. Every PlacementSource should map to its expected PlacementId, including UNKNOWN to BANNER_WHATS_NEW, and each BannerContext to its BannerType. A product with a null priceAmount should produce a price of 0.0. INAPP and SUBSCRIPTION should become "inapp" and "subs". The AppsFlyer event should contain exactly those three ids. Calling a page callback such as onBannerShown on PurchaseSuccessTracker should send an event named show_banner with banner_id, placement_id and banner_type, formatted the same way as in purchase_success.